The uploader wizard has three steps and three indicator labels, but the pager lets the user swipe past the last step onto a fourth page that shows the first step again. Swiping beyond the final step should leave the user on it. Rotating the device on the final step should also keep that step showing, with Done still working.

Right now SetUpPagerAdapter.getCount returns a hard-coded 4 while there are only three labels. getItem maps positions 0..2 to the three steps and sends every other position to the default branch, which builds a new StokeUploaderActivityFragment. So position 3 is a real, swipeable page that looks like step one. The Next button already stops at MAX-1, and its comment says that is page 2 of 0..2. Only swiping can reach the extra page. I could add a guard on page changes, but the simpler cause is the wrong count. Returning MAX keeps the adapter, the Next logic and the indicator on one constant. I'm leaving the default branch in getItem, since it can't be reached any more.

With the final step now truly last, rotation needs a look. The fragment manager re-creates StokeFinalStepFragment through a no-argument constructor, and it only has one that takes the delegate. So that fragment gets an empty constructor, and in onAttach it falls back to the host activity as the delegate when none was given. The stale comments in the activity get fixed as well. A test should click Next twice, call setCurrentItem(3) and confirm the final step is still showing. Then it should recreate the activity, press Done and check that the log message "!!!" appears.